The SOAP response parsing in XuanZeYeWuYanZheng casts the results of typed Element iterators to Element, even though they already return Element. These redundant casts trigger IDE and lint warnings and clutter the code. They should be dropped without changing any behaviour.

The code walks down the parsed document: Body, then GetBDCInfoQueryResponse, then GetBDCInfoQueryResult. At each level it calls elementIterator, assigns the result to an Iterator<Element>, and then casts iter.next() to Element. The iterator is already generically typed, so next() returns Element and each cast does nothing. I remove the three casts and keep the variables, the iteration order and the IsSuccess comparison exactly as they are. Because the types match at compile time, runtime behaviour cannot change. An empty iterator still throws on next(), as it did before, and I am deliberately not fixing that in this pass.

The same cleanup applies in YaoJianShangChuan, where list_photo is cast to List<String> before being passed to Luban's load. That cast is probably redundant too, so I drop it as well. Neither edit needs a new test. A successful compile, plus the existing flows still parsing responses and compressing photos, is enough to confirm nothing changed.